Formatters in the TorraRex package each extend a different base class and name their methods differently (getInfo, getInfoXml, execute, toFileName). Because of that, scripts cannot look one up and call it in a uniform way. AzureLinkFunction needs to fit a single common formatter contract so it can be found by name and invoked like the others.

AzureLinkFunction currently extends MiscFormatter. It describes itself through getInfo(), which returns an rsb:info element whose title reads "azurelink(sharedkey, account, container, blob)". It does its work in execute(attrValue, parameters), which throws a FormatterException when fewer than four parameters are given. Its siblings are inconsistent in the same way. Base64DecodeFunction extends StringFormatter, and ToFileNameFormatter uses getInfoXml and toFileName. A lookup that walks a fixed list of formatters therefore has no shared describe or format method to call.

The plan is to have every formatter extend one FormatterBase and implement describe() plus format(value, params). Lookup can then match the name in describe()'s title with a regex. That is why the info text here has to keep its "[ rss:attr | azurelink(" shape: the leading space before rss:attr should still match, but I need to check that. I'm only changing this class's base and renaming its methods, so its body and the parameter check stay as they are. One open question: format in FormatterBase declares OfxException2, while this override throws FormatterException. I have to confirm that FormatterException is a subtype of OfxException2, or the override won't compile. A test should resolve "azurelink" by name and get this class back, and it should see the missing-parameters exception when given fewer than four arguments.